The main screen's bottom tabs (home, category, review, cart, mine) always show the icons built into the app. The server can configure its own tab icons, but they are never applied. When the user is logged in and the main screen starts, each tab should end up showing the server-configured icons in place of the built-in ones. This lets the shop restyle the navigation without an app release.

On a logged-in start, the main activity sends the push token, starts the cart service and shows the cart badge. It has five tab views held as main.home, main.category, main.review, main.cart and main.mine, and each exposes its icon through getImageView(). Nothing in that start path probably fetches the tab icon configuration from the server, so the built-in drawables stay in place. The server likely supplies a normal icon and a selected icon per tab. The natural fix is to fetch that configuration once the session is known, load both images and combine them into a StateListDrawable, so the selected state still switches icons. I want to set it on each tab's image view rather than swap whole views, which keeps the badge layout of the cart tab intact.

Edge cases: if the config request fails or an image does not load, the tab must keep its built-in icon instead of showing an empty one. The loading is asynchronous, so the existing start test should wait for each of the five tabs until its image view holds a StateListDrawable. That pins down that the server icons replace the built-in ones on every tab, not just some. The test name should also mention the tab icons. The test server fixture probably needs to serve the icon configuration and images, which still needs a look.